Hiding and showing the soft keyboard goes through helpers with several different names, such as hideSoftKeyboard, hideSoftInput and showSoftInput, depending on the screen. That makes the code harder to read and maintain. The feedback submit dialog and the other callers should all use one consistently named keyboard helper, with the same behaviour as today.

The feedback dialog hides the keyboard in two places. One is the submit click, after updateSubmitState() confirms there is text or a real file and before viewModel.submitReply runs. The other is onDismiss, where binding may already be null, so it passes binding?.feedBackSubmitEdit. Both call KeyboardUtils.hideSoftKeyboard. Other screens use hideSoftInput and showSoftInput for the same job. I am moving everything onto one KeyboardUtils with hideKeyboard and showKeyboard overloads, rather than keeping several names that mean the same thing.

The new hideKeyboard(View) returns early on a null view. That matters for onDismiss, because the safe call can pass null. When the dialog is being torn down, the window token may already be gone; hiding is then probably just a no-op. Several callers elsewhere pass an Activity instead of a View, so I still need to check that an overload exists for those.

A test should confirm two things. Dismissing the dialog after binding is cleared must not crash. Submitting must still hide the keyboard before the request is sent.